Clean up naming and casting in DataShowActivity's startup and view setup. A local variable there uses the member-field "m" prefix (mLogFile), and initView casts the result of findViewById when the compiler can infer the type. This breaks the project's naming conventions, confuses readers about scope, and likely trips style checks. The cleanup should not change behaviour.

In onCreate, the activity declares a local LogFile named mLogFile. It starts as null and is only built from filePath when that path is non-empty, in which case the action bar title is set from it. After setContentView and initView it goes to setBinProgressBar and to the DataShowPresenter constructor. The comment above it also refers to mLogFile. The "m" prefix marks member fields elsewhere in this class (mContentText, mScrollView, mDataShowPresenter), so a local with that prefix reads like a field. The other files being cleaned up at the same time follow the same rule: mUserViewModel, mContentDescription and mMenuSize all become plain local names. I'll rename it to logFile everywhere, including the comment. That keeps the null-when-no-path case intact, and the presenter still receives null when there is no intent or extra.

In initView, mLinearLayout is assigned through an explicit LinearLayout cast on findViewById. The neighbouring lookups already rely on the generic return type, so I'll drop that cast to match them, as UserViewActivity does. This assumes the project compiles against an API level where findViewById is generic, which the uncast neighbours suggest. Nothing else in the class depends on these names. A test only needs to confirm that the activity still opens with and without a file path, and that the title and presenter behave as before.